The wallet export test in WalletJobsTest polls the downloads folder and repeatedly tries to parse a file that may still be half-written, swallowing any exception. This makes it hard to tell when the export has actually finished, and it can report a confusing timeout. The test should wait for a clear sign that the export is complete, then check the sheet once.

Right now, after clicking export, the test polls with waitUntil. On each pass it lists the downloads directory. If there is exactly one file, it calls jxl.Workbook.getWorkbook on it and treats any exception as "still being written". It stops only when sheet 0 has 3 rows. That hides real parse errors behind a timeout, and it keeps rereading a file that may still be open for writing. Once the file is written, the app tries to open it, and because no file manager can handle the path, the screen shows the toast "没有文件管理器可以处理该路径".

That toast is a cleaner completion signal, so I'll wait on ShadowToast.getTextOfLatestToast() equalling that text. After that I'll read the file once and assert directly. There should be exactly one file, it should parse without catching exceptions, and it should have 3 rows. The existing cell assertions stay as they are. This ties the test to the toast text, so I'll add a comment explaining why it waits on that message.